The notification plugin tests read notification extras in two inconsistent ways. A small helper covers the main text, but every check on the sub-text spells out the full `String.valueOf(notification.extras.getCharSequence(...))` expression inline. This makes the assertions noisy and harder to scan. It also means a future fix to how extras are read would have to be made in several places. I want all extras reads in these tests to go through one shared, key-parameterized path, so each assertion reads the same way. Test behaviour must not change.

Right now `NotificationPluginTest` has a private static `text(Notification)` helper. It returns `String.valueOf(notification.extras.getCharSequence(Notification.EXTRA_TEXT))`. The tests for showing a notification and for the scheduled daily reward use it for the body. Both also check `EXTRA_SUB_TEXT` ("News" and "Daily reward") by writing the whole `String.valueOf(...getCharSequence(...))` chain inline. The alarm-tick test that expects "list is empty" calls `text(...)` directly on the result of `awaitNotification(1, 5000)`.

I could add a second helper, `subText`, next to `text`. But that just repeats the same body with a different constant. A single helper that takes the notification and the extras key, something like `extra(notification, key)`, covers both keys and any future one. So I'll replace `text` with that, and every caller passes `Notification.EXTRA_TEXT` or `Notification.EXTRA_SUB_TEXT` explicitly. The key then sits next to the expected value in each assertion, which also makes clear which field is being checked.

Behaviour has to stay exactly as it is. `String.valueOf` on a null CharSequence still yields the string "null", both in the helper and in the inline forms it replaces. So a missing extra keeps failing the equality checks the same way. The `Set.of("a", "b").contains(...)` check keeps working because it still receives a String. `text` is private, so nothing outside this class can depend on it. I'll search the file for any remaining `text(` calls to make sure none is left behind, since a stray one would break compilation. No new test is needed. The existing assertions on text, sub-text, channel id, importance and contentIntent should still pass unchanged, and that is what confirms the refactor kept behaviour intact.